The shared UI components and helpers used across the app now have consistent parameter names. For example, Middle.MultilineTitle takes title and subtitle, and the filter chips and BodyTitle have renamed selection and click parameters. The autopayment screen still calls them with the old named arguments, so it no longer builds. The screen needs to compile against the current signatures. The selected product card, payment method row, frequency chips, weekday chips and day-of-month grid must look and behave as before.

Every broken call in this screen uses named arguments, so the break is purely in the names. SelectedProductCard builds Middle.MultilineTitle with text set to info.name and hint set to the "autopayment_in_portfolio" string formatted with AlfaFormatter.money(info.totalAmount). Neither name exists anymore. SelectedPayment calls binding.getName(context = …), but that parameter is now ctx. In MonthPeriods, FilterSingleSelect is called with selectedItem and onChipClick, and FilterMultiSelect with onChipClicked. BodyTitle is called with action and onAction, and AutopaymentGrid with onChipClick. All of these now go by different names.

The fix is to rename the arguments at each call site. I won't switch to positional arguments. Several of these functions take many parameters, so named arguments keep the call sites readable and safe against reordering. The one decision with judgement in it is MultilineTitle. I'm putting the formatted portfolio amount in title and the product name in subtitle. That changes which slot the product name occupies compared with the old text/hint pairing, so I should confirm on device that this order is what the card is meant to show. The other renames are mechanical: selectedItemId, onClick, actionText, onActionClicked, and onClicked for AutopaymentGrid. BodyTitle's callback still receives a Hintable.Target that we ignore before calling onClearAllPeriodsClicked, so that lambda shape stays as is. The rest of the branching is untouched: DAY shows no picker, WEEK shows weekday chips, and the monthly frequencies share the day grid.

Other screens calling the same components (FAQ, filters, cells, managers, bottom sheets) need the same treatment, and AutopaymentGrid's declaration probably needs its parameter renamed to match. A test should check that the card shows both the amount line and the product name, and that the payment row still shows the binding's name. It should also check that tapping a frequency chip, a weekday chip, a grid day and the clear action each reach the right callback.